Nothing covers what happens when someone opens the customer search from the claim registration screen and then goes back without picking a customer. That path has to leave the claim untouched: the customer field stays as it was and the screen does not close. A regression test should pin this down.

The claim screen's customer field has an end icon that launches CustomerMobileNumerSearchActivity. The existing tests probably cover a customer being picked and the result coming back. The case where the user backs out of the search has no test. That case returns no pick, and the result handler could misread it, for example by clearing or overwriting the field or by finishing the claim. I only want to guard that behaviour, so I am adding a test and touching no production code.

The test signs in through ServiceAreaEnv, builds RegisterClaimActivity with a customerNo extra of "12602", and taps the end icon on etCustomer. It then follows to the search activity, finishes it without setting a result, and feeds that back with returnResult. It asserts that etCustomer still reads empty and that the claim is not finishing. Using the existing helpers (tapEndIcon, follow, returnResult, text) keeps the test consistent with its neighbours.